The Add to Cart button on the menu item screen is wired to the wrong views and presenter calls. It reads the customer's notes from a search field and sends them as a coupon error. It takes the quantity from a hint label and decides add-versus-edit from the view model. It hides categories or shows favorites instead of saving or adding the item. It also cannot handle an item that has no category. Pressing the button should save the notes and quantity the customer entered, then add a new item or update the item being edited.

Right now `onClick` takes its text from `binding.searchField` and hands it to `menuPresenter.showCouponError`, passing "" when the field is empty. It branches on `fragment.viewModel.isEditMode`. It then calls `setCategoryVisible(false/true, selectedIndex)` or `showFavorites()`, and it parses the quantity from `binding.hintText`. None of that matches what the button should do. The item screen has a notes field, `etItemNotes`, which the setup task already fills from `item.attributes.notes`, and a `quantity` view. The presenter now owns the editing state through `setEditing`/`isEditing`. So I'm pointing the listener at those.

The branching keeps its shape. An empty notes field still passes "" through to `setNotes`. When not editing, a non-negative `selectedIndex` calls `saveItem(false, selectedIndex)` and a negative one calls `addToCart()`. When editing, it calls `saveItem(true, selectedIndex)`. I'm making `category` nullable because an edited cart line or reward may have no category. The tracker call receives it as is; the new `CartAnalytics.logAddToCart` already null-checks category, but I still need to check whether `CartEventTracker` does the same. Whoever constructs this listener may also need updating. Tests should cover each branch with `setNotes` receiving the exact text, and the quantity coming from the `quantity` view. They should also check that a null category reaches tracking without failing, and that nothing is tracked when `baseActivity` is null.